In RecordingTest, the driving-and-walking test replaces the JVM-wide default uncaught exception handler and only puts the original back on the success path. If an await times out or an assertion fails first, the collecting handler stays installed for later tests. That swallows their crashes and lets test failures spill into other tests. The original handler should always come back after each test, whether it passes or fails.

Today, confidentDrivingRecordsValidatedFixesAndWalkingSavesAndUploadsTheTrip stores the current default handler in a local variable. It then installs a lambda that appends every uncaught throwable to a list. It restores the saved handler only after the final await on the UPLOADED trip count, just before asserting that the list is empty. Any exception or timeout before that point skips the restore. The process-wide handler then keeps pointing at a list that nobody reads, so background crashes in later tests are probably silently absorbed.

I'll capture the handler once as a field of the test instance, defaultHandler. Then tearDown, which is currently an expression body calling server.stop(), becomes a block that stops the server and restores that handler. A try/finally inside the test would also work. Using @After fits the existing cleanup pattern and covers any future test that swaps the handler. The field is initialised when the instance is constructed, before setUp runs, so it holds the pre-test value. The test body then drops its local copy and the inline restore, and keeps the assertion on uncaught.